When someone registers on a phone whose earlier registration for that number is still waiting to be sent, the app starts a fresh registration instead of offering to resend the pending one. That risks duplicate registrations. It should send the user to resend the waiting one.

Right now, once the phone number passes validation in UserRegistration, the code hides the keyboard, shows the progress bar and goes on to register. It never looks at pending_user_registration_tb, where a registration that failed to send is probably kept. So a user can file a second registration for a number whose first one still sits there. I want a check just after validation and before hideKeyboard, using databaseAdapter.checkIfMemberRegIsPending on the namba_ya_simu column. On a hit, it hides the progress bar, opens PendingMemberReg and returns.

The number may be stored either as typed (phone) or normalised (phoneNumber). I query both forms so a format difference cannot hide a pending row. I still need to confirm that PendingMemberReg handles a single user's registration and not only member ones. A test should check three things. A pending row under either form opens PendingMemberReg without starting the service. No pending row leaves the flow unchanged. An invalid number still shows the toast first.